This creator no longer compiles under javac 17. A few of the library classes it references have class files whose parameter annotations javac 17 cannot read (JDK-8334870). A few others are referenced by names that no artifact on our compile classpath provides. The creator also decodes several library types by hand, field by field, which copies their wire formats and breaks quietly when a library changes. It should build with javac 17, and every type it serves should decode exactly as its own library decodes it, without this file knowing the layout.

Today `createFromParcel` switches on `type` and builds each object one of two ways. Some it builds with a direct constructor such as `new PlaybackStateCompat(in)` or `new BinderWrapper(in, null)`. Others it rebuilds by hand. For `ParcelableSparseBooleanArray` and `ParcelableSparseIntArray` it reads a count, then the key and value arrays. For `BranchUniversalObject` it assigns fields like `buo.l` and `buo.h` and reads the enum by ordinal. `LinkProperties`, `ContentMetadata` and the Instabug `c_2` get the same treatment. `ErrorCode` and `zzay` go through static factories, and `zzay`'s checked `zzax` is wrapped in a RuntimeException. `newArray` uses `new X[size]` for each type. All of this needs the classes at compile time, and some of them are exactly what javac 17 cannot load.

For most types whose class javac can see, I'll call its public `CREATOR.createFromParcel(in)`. That covers `PlaybackStateCompat`, `BinderWrapper`, `ExecutionTrace`, `ResultReceiver`, the Branch types, `ParcelImpl`, `CustomTabsOptions`, `BrowserPicker`, `DownloadRequest`, `DrmInitData`, and `StreamKey` in the default branch. The library's own reader then stays the one source of truth for its format. It also frees this class from package-level fields and constructors whose visibility I shouldn't rely on. Keeping the hand-written readers would mean copying every library change myself, and it still wouldn't fix the build for the unreadable classes.

For the classes javac can't read or can't find, I'll add a private static helper. It takes a fully qualified name, gets the `CREATOR` field through `Class.forName(...).getField("CREATOR").get(null)`, and wraps any ReflectiveOperationException in an IllegalStateException that carries the class name. It serves `ErrorCode`, `zzay`, `zzad`, `zzy`, the two material sparse arrays and `c_2`, in both `createFromParcel` and `newArray`. Going through the library's `newArray` keeps the array component type correct, which `Object[]` would not. I'm leaving `zzd`, `Trace`, `Requirements` and `ShareData` as they are, along with the direct `new X[size]` arrays for types that compile fine.

This has consequences to check. Decoding for 8, 21, 9, 10, 14, 15, 16 and 23 now follows the library rather than the old readers. Whatever `ErrorCode`'s and `zzay`'s creators do with an unknown code or a bad string replaces the old `toErrorCode` call and the RuntimeException wrapper, and I should confirm it matches what callers expect. The reflective lookups depend on each `CREATOR` field surviving the app's shrinking rules under those exact names. Keep rules for Parcelable creators probably cover this, but it needs a look, because a miss now fails at runtime instead of at build time. The lookup repeats on every call. That cost is probably fine here, and it avoids a cache I'd have to keep consistent.

Once this is done, the imports for the removed classes and for `ArrayList`, `HashMap`, `BranchContentSchema`, `CurrencyType` and `ProductCategory` go away. `ContentMetadata`, `BranchUniversalObject` and `LinkProperties` stay imported for their creators and arrays. The class comment still describes one creator serving many types by index, and that stays true.

Tests should round-trip a sample of each served type through a Parcel, with at least one from each path: the direct creators, the reflective ones, and the unchanged constructor cases. They should check that `newArray` returns arrays of the right component type for the reflective cases, and that a type outside 0–26, including a negative one, still yields a `StreamKey`. They should also check that a missing class name surfaces as an IllegalStateException naming that class.